Several shell tests each measure and lay out a RecyclerView by hand before reading its rows. They use copied code, and the screen heights differ: some use 5000, others 8000. I want one shared way to get a list's laid-out rows, so the tests behave the same and there is one place to change.

Right now the `rows` helper in DeliveryAddressTest measures the RecyclerView at 1080 by 5000 exactly, lays it out, and then walks `getChildAt` to collect title texts. StoreFinderTest, StoreFinderRoutesTest and FoodspotOrderTest have the same block at 5000. ItemScreenTest, MenuTest and ComboMealScreenTest use 8000. The copies have drifted apart. A list that is taller than 5000 would quietly lose rows in some tests and not in others. I'm moving the measure, layout and child collection into ShellTestSupport as `laidOutRows`, which returns a List of Views. I'm not adding a height parameter, because a single tall screen is the whole point. It takes 8000, the larger of the two heights, so none of the tests that used 8000 can lose rows. For the tests at 5000, the list can only grow, so no row they see now goes missing.

Most callers now loop over the returned rows instead of indexing the children. DeliveryAddressTest keeps its `titleId` logic: when the id is non-zero it looks up that child view, otherwise it casts the row itself. StoreFinderRoutesTest's list-building code is no longer needed, so its ArrayList import goes. FoodspotOrderTest counts slots with `size()`. ShellTestSupport needs imports for View, RecyclerView, ArrayList and List. Some of these files may now have an unused View import, which I should check. The existing assertions on row order and count are enough to show nothing changed. Any test that assumed a 5000 cutoff would show up here as a failure.